The product-list URL action no longer compiles against the current code. It still imports the path-segment helper from the product list package, passes filter parameters under an outdated argument name, and calls a navigation method the navigation manager no longer has. Bring it in line so deep links that open a product list keep working.

Today ProductListUrlAction imports nonEmptyPathSegments from com.melnolor.list.product. It builds a ProductListQuery with filterParams = filterQueryParameters and calls navigateToProductList on the NavigationManager cast of viewOwner. The surrounding code has moved on. The path-segment helper now sits in com.melnolor.ext as an HttpUrl extension property. ProductListQuery takes its filters under the name filters, as BrandOrFlatPageUrlAction already passes them. Product-list navigation is now navigateDownToCollectionList, and the sibling actions use the navigateDown… naming. So this file is simply stale.

I only re-point it to those names. The query is built the same way and gets the same search term, discount code, categories and merged additional params. Any call site in this file that still calls nonEmptyPathSegments() as a function probably has to drop the parentheses to match the property, the way MelnolorFirstUrlBrowseByAction does. That needs a look. A test should check that a product-list URL carrying a "q" term and extra query params ends in navigateDownToCollectionList with those values in the query's searchTerm and filters.